Several Robolectric tests reach into the home screen's internals: they cast the primary navigation fragment to HomeFragment and go through its public view binding to tap drawer menu items. This keeps HomeFragment's binding public only for the tests. The tests should drive the drawer menu the way a user sees it, through views on the activity, so the binding can be private.

In this test helper, the current code finds the primary navigation fragment under nav_host_fragment_main and casts it to HomeFragment. It then walks binding.icons.navigationView.menu to call performIdentifierAction on the chosen item. That ties the test to the layout of HomeFragment's binding, and HomeFragment has to keep `binding` public just for this. The other shell and settings tests use the same pattern. I want `binding` in HomeFragment to become private, so every test that touches it has to stop doing so.

The least coupled fix is to look the NavigationView up by its id, navigation_view, from the activity with main.findViewById. Then I call performIdentifierAction on its menu exactly as before. That lets me drop the HomeFragment import here. I still need the host to return the resulting primary fragment after idling, so that part stays. I assume navigation_view is the only view with that id in the activity's hierarchy, which is probably true but worth checking. The test should keep asserting that picking each drawer item opens the expected screen.